Several public methods on LiveRoomManager have names that say nothing true about what they do. For example, fetchBlindJoinInfo joins or leaves the blind queue, and sendSeatLock performs general moderation actions. Callers get misled. The methods should be named after the server endpoints they wrap, and every call site should follow.

Today, DialogFactory calls LiveRoomManager.fetchBlindJoinInfo with 1 to join the platoon queue, 2 to leave it and 0 to query it. It also calls sendSeatLock with a mode, the text from contentEdit and -2. Neither name matches what the method does. sendSeatLock is also used for unmuting, notices and reports. Inside the manager, checkValid already calls ServerApi.modifyRoomNotice and submitRoomAction calls ServerApi.livePassword. So the clearest fix is to rename each method after the ServerApi call it wraps: blindJoin, superLiveAction, exitLive, modifyRoomNotice, getQuickNotice and so on. Inventing new descriptive names would be the other option, but matching the wrapped call is simpler.

This is a pure rename. Arguments, return types and the LoadTask handling stay exactly as they are. Every caller has to change together, including ProfileActivity, LiveEditRoomNoticeActivity and the room-activity code that uses api. The comments that mention the old names need updating too. There is no new behaviour to test. A full build that finds no reference left to the old names is the real check, and probably a grep of the remaining files as well.